The database helper and its query wrapper have misleading names. The method that runs any SQL statement is called delete. The parameters of deleteData and updateData are called query even though they take a table name. The wrapper's deleteAllAlarmMedicines actually clears the notification table. These names mislead callers about what each call does. The helper should be renamed so each name says what it does, with behaviour unchanged, and the tests should keep passing.

Right now DBAdapter.delete(String) just hands its argument to myDataBase.execSQL. That means it runs any statement, yet it reads as if it only deletes. deleteData and updateData take a first argument named query, which goes straight into SQLiteDatabase.delete and update as the table name. A doc comment only exists because the name is wrong. In DBQuery, deleteAllAlarmMedicines calls deleteData(TABLE_NOTIFICATION, null) and always returns true. deleteTable(tableName) forwards that value to the generic executor, and its comment warns that it must be a full SQL statement. I am renaming rather than adding wrappers, so there are no duplicate entry points. delete becomes execSQL, the query parameters become table, and the now-redundant comment goes. In DBQuery, deleteAllAlarmMedicines becomes deleteAllNotifications, and deleteTable's parameter becomes query, with the comment reworded to match. While I'm in the file I'll drop the needless String.valueOf around DB_VERSION in the string concatenation and inline the temporary in checkDataBase. Neither changes the output.

Nothing about behaviour should change. The null where clause still deletes every row, and the return is still true. Both executeQuery and deleteTable now call mDBAdapter.execSQL. The tests in DBQueryTest, NotificationListActivityTest, FirebaseMessagingServiceClassTest and SplashTest call deleteAllAlarmMedicines and must switch to the new name. Any other callers of the old names probably need updating too, and I should search for them. The existing DBQueryTest assertions should keep pinning that the clear returns true and leaves getAllNotifications empty.